The send-gift test passes as long as the gift image view exists in the chat's first row, even if it was never laid out or never got a picture. The test should fail unless the gift picture is actually visible, with a real size and loaded, so a broken gift display gets caught.

Right now SendGiftTest ends by asserting that findViewById(R.id.im_msg_emotion_iv) on the first row's item view is not null. That only shows the row inflated a layout containing the view. A zero-sized ImageView with no drawable, for example a failed image load or a row that was never measured, still passes. GiftTest makes the same weak check after receiving a gift result, so both should be tightened the same way.

I'll put a helper on Im, giftShown(chat), rather than repeat the logic in each test. It waits through AppHost.waitFor, because image loading happens asynchronously. On each attempt it lays out the chat list with AppHost.layOut, so the view gets real bounds, then requires positive width and height and a non-null drawable. Both tests then assert it with assertTrue, and the assertNotNull import goes away. One open point is that adapter position 0 must still be the gift row after Im.lastRow, and I need to confirm that.